The chamber info dialog's accept button in ChamberInfoAdapter still relies on ProfileDialogClickListener, which is being retired as the app's listener classes are merged. Accepting should keep working exactly as before, and the adapter should still compile once that class is gone.

Today the dialog's accept button gets a ProfileDialogClickListener built from profile, currentPosition, the dialog and mode 0. The decline button uses DismissDialogClickListener(dialog, 2). The checkbox listeners (CheckedChangeListener2, CheckedChangeListener, DoctorProfileCheckListener) gate acceptButton. Other places are moving to merged listeners in the same way, for example ProfileFetchListener to DoctorNavigationListener and RegistrationClickListener to ActionClickListener. So ProfileDialogClickListener is probably a duplicate that is going away. Keeping it alive just for this adapter would defeat the merge.

I point the accept button at DoctorProfileClickListener5 with the same four arguments, and I swap the import. Its constructor shape matches, but I still need to confirm that its mode 0 branch does what ProfileDialogClickListener did: act on profile at currentPosition, then dismiss the dialog. A different mode number could silently change behaviour. I also need to search for any other users of ProfileDialogClickListener before deleting it. The checkbox and decline wiring stays as it is.

A test should check two things. First, accepting after enabling the button updates the right profile entry and closes the dialog. Second, declining still only dismisses.